The Robolectric start harness and the test class both reach the shadow DownloadManager with the same long expression: get the system service, cast it, wrap it with shadowOf. That happens in several places. In the harness, the check for whether the bottom sheet is showing is also written out twice, once in the wait condition and once in the branch after it. This makes the code noisy, and the copies could drift apart. Each lookup should be written once and reused, with no change in behaviour. The harness should then no longer need its own DownloadManager and Context imports.

Right now Start casts getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager and calls shadowOf on it to check getRequestCount. LikeeVideoDetailsActivityTest repeats that same expression inside enqueued and again in the test that asserts no request was queued for a plain page or a closed port. Start also spells out "bottomSheerDialog is non-null and showing" twice: once inside the waitFor lambda and once in the if that prints the sheet rows. Nothing is broken. The duplication is the only problem, and it is exactly where an edit to one copy would miss the other.

For the download manager, I'll add a static downloads(Context) helper in LikeeVideoDetailsActivityTest that returns the ShadowDownloadManager. Start already static-imports everything from that class, so it picks the helper up for free. Then enqueued, the zero-request assertion and Start's request-count check all go through it. That means adding the ShadowDownloadManager import to the test class and dropping the DownloadManager and Context imports from Start. The test class still uses both in the helper's signature and cast, so they stay there. For the sheet check I'll keep things local to Start with a BooleanSupplier named sheetShown, used both in the wait condition and in the branch. A shared helper isn't worth it for a check only this harness makes.

The null check on bottomSheerDialog has to stay inside the supplier, because the dialog may never be created when a toast or the alert appears instead. The supplier reads the field each time it is called, so it sees the dialog once it exists. No new test is needed: the existing no-request assertion and the enqueued path already run through downloads. Running the harness against a link should print the same sheet rows, toasts and download line as before.